Showing a message by `MessageLevel` only works when the caller holds an `AppState`. Code that has just the base `AppContext` cannot do it. It should be able to, with the same severity mapping, where a null level shows as information. `AppState` also needs a public way to show a title and message followed by the lines of an info map. The name that call should use is already taken by the protected low-level dialog helper.

Today `AppContext` has a protected `showDialog(Object, Object, int, Icon)`. It logs a warning when headless and otherwise shows a dialog over the active window. `showMessage` with a `Severity`, `showErrorDialog` and `showReport` all route through it. The `MessageLevel` overload of `showMessage` lives in `AppState`, and it converts the level with the package-private static `severityOf`. I want that overload on `AppContext`, so I move it there and have it call `AppState.severityOfLevel`, the old helper under a name that says what it maps from. `askQuestion` and `showAlert` in `AppState` keep working through the renamed helper and the inherited overload.

I also want a public `showDialog(Messages title, Messages message, Map<String,String> info)` in `AppState` that hands the entries to `showReport`. Keeping the low-level method under the same name would make `showDialog` mean two different things. So I rename the low-level method to `showMessageDialog` and update every call site in `AppContext`. Any subclass that overrides or calls the old protected signature still needs a look.

A test should pin three things. A null level gives `INFORMATION_MESSAGE`. The headless path still only logs. The new report dialog lists each map entry as "key: value" on its own line.